The photo quick-measure fragment writes several library types out in full: the list adapter's item click listener (from the jdsjlzx package) and the RxPermissions Permission type in the camera and album permission callbacks. That makes the code noisy and out of step with the rest of the class, which uses simple names. The same kind of cleanup is happening elsewhere, for example in the reset-password fragment. The wanted result is code that uses short type names and behaves exactly as it does today.

Right now `takePhotos` and `selectPhoto` each subscribe a `Consumer` typed as `com.tbruyelle.rxpermissions2.Permission` and write that full name again in `accept`. The adapter click registration spells out `com.github.jdsjlzx.interfaces.OnItemClickListener`. Nothing is broken. The full names only hurt readability, and the job is to replace them with simple names without changing behaviour.

Short names only compile if the imports resolve them correctly. The file needs imports for `com.tbruyelle.rxpermissions2.Permission` and `com.github.jdsjlzx.interfaces.OnItemClickListener`, and I still need to check the import block. The risky case is a clash. If the class already imports another `OnItemClickListener`, such as one from Android or a RecyclerView helper, or another `Permission` type, then the plain name would pick the wrong type, or fail to compile if both are imported. The full names may have been written out to avoid exactly that. So before shortening a name I check that nothing else in the file uses the same simple name. If something does, I leave that one reference fully qualified and don't force the cleanup.

The method bodies stay as they are. The `permission.granted` checks, the `isClosePhotoPerm` and `isCloseAlbumPerm` flags, the log calls and the click handler's `getCreateTime` check are all untouched. There's no new logic to test. A successful build, plus a quick manual check that the camera and album permission prompts and list item clicks still work, is enough.